The player-action interface that seats use to talk to the game controller has misleading method names. Drawing, declaring a colour, playing a card and claiming Uno are all overloads of one name that suggests a card-validity check. Ending a turn after a draw and saying Uno are called as if they were card-type queries. Tests and the computer player read as nonsense, and mixing up the overloads is easy. Each action should carry a name that says what it does, and the game's behaviour should stay exactly the same.

Today the CardRules interface has six methods, and their names have nothing to do with what they do. canPlayOn(Player) draws a card. canPlayOn(Player, CardColor) declares a colour. canPlayOn(Player, Card) plays a card. canPlayOn(Player, Player) claims Uno against another player. isSkip ends the turn after a draw, and isWild says Uno. The anonymous listener in GameController forwards each of these to a private method. Some of those private names are wrong too: swapCards does the Uno claim check and passTurn does the say-Uno logic. In the test class a line like b.rules.canPlayOn(b, a) labelled "caught before saying it" can only be read by looking up the overload.

The fix is to rename each interface method after its action: drawCard, declareColor, playCard, claimUno, endTurnAfterDraw and sayUno. I could keep the old names as deprecated defaults that delegate to the new ones, but that keeps the confusing overloads around. The interface has only a few callers, so a clean rename is simpler. I also rename the private helpers swapCards and passTurn to claimUno and sayUno so the controller reads consistently.

There is one trap. The anonymous CardRules class inside GameController now has methods with the same names as the controller's own private methods. Inside that inner class an unqualified drawCard(source) resolves to the inner method and recurses forever. Each forward therefore has to be written as GameController.this.drawCard(source), and the same for the other five. The private methods have the same signatures as the new interface methods, so that qualification is the only thing keeping this a pure rename. Other callers of the renamed private methods inside GameController also need updating: the message handler cases 1024 and 1280, and isValidTarget.

ComputerPlayer calls the listener methods directly, so every call site there changes. One comment mentions isSkip by name and should say endTurnAfterDraw now. The logic stays as it is: the "last listener wins" assignments to playPending and colorPending remain untouched. Anything else that implements or calls CardRules, such as a human-input handler or a network seat, probably needs the same rename. I should search the project for it.

The tests in PlayComputerTest must be moved to the new names. I will keep every assertion and message the same so they confirm that behaviour has not changed. That covers:
- the wrong colour and the off-turn play both being refused;
- skip, reverse with three players and +2 moving the turn as before;
- reverse with two players letting the same player go again;
- +4 refusing a card before the colour is declared;
- one draw per turn, and no ending the turn before drawing;
- sayUno refused at two cards, and claimUno working before Uno is said but not after, and never against oneself;
- the draw pile being reshuffled from the discard pile.

If any of these fails after the rename, a forward has gone to the wrong method or recursed. The likely spot is the inner-class qualification.

Edge cases are few because nothing semantic moves. The danger is mapping an overload to the wrong new name, and the Player-versus-Card overload of canPlayOn is the easiest to mix up. The tests cover both, with "caught before saying it" and "no claim once said" on one side and the card plays on the other. The draw-then-end-turn test pins the endTurnAfterDraw mapping. The two-card sayUno assertion pins sayUno.